The review list screen and its sibling screens depend on a project-local item-click listener interface and a `CollectionUtils` string helper. The adapter library already supplies a typed click listener. Both wrappers should go, so these screens use the library's typed listener and plain Java string handling. The aim is less indirection and clearer types, with the same click and request behaviour.

Today `ReviewActivity` implements the project's raw `listener.ItemClickListener`. It builds the `type` argument for `userReviewList` through `CollectionUtils.buildString(new StringBuilder(), type, "")`. Both exist only to wrap things the platform and the adapter library already provide. I'm switching the activity to `BaseQuickAdapter.OnItemClickListener<ReviewEntity>`, which also pins the item type to what `ReviewAdapter` holds. The string helper becomes `String.valueOf(type)`.

I'm assuming `buildString` with a trailing empty string amounts to plain concatenation. I still need to confirm that before trusting the request value to stay the same. The `onClick` signature has to match the library's `(BaseQuickAdapter<T, ?>, View, int)`; the other implementers already use that shape. The same swap happens in the upload, video, favourites, food-detail and search screens and in `ActivityCallbackAdapter`, so nothing should reference the old listener or `CollectionUtils` once I'm done. A test should check that `userReviewList` receives the same `type` string as before, and that tapping an item still reaches the activity's handler.